The context-based screen helpers (screen width, screen height, dp-to-pixel conversion) live in the generic `util.ScreenUtil` class alongside unrelated helpers. Dialogs, the photo grid, the gallery adapter and the share screen should all get these measurements from one display utility, so the sizing code has a single home and callers behave consistently.

Right now `RateDialog` sizes its window as `ScreenUtil.getScreenWidth(context)` minus `ScreenUtil.dpToPx(context, 100f)`. That keeps 50dp on each side, so a 1080px screen at density 3 gives 780px. `StarRateDialog`, `PhotoGalleryAdapter`, `ShareActivity` and `PhotoGridFragment` use the same context-based `ScreenUtil` methods. I'm moving every caller to `display.DisplayUtils`, using its `getScreenWidth`, `getScreenHeight` and `dp2px(context, float)`, and then deleting the three context methods from `ScreenUtil`. The context-free `dp2px(float)` stays there. I'm not adding an alias in `ScreenUtil`, because two paths to the same numbers is exactly what I want to end.

The call sites should only change their import and method names, with the same arguments. I still need to confirm that `DisplayUtils.dp2px` rounds the way `dpToPx` did, with `Math.round`, and returns an int, since the result is subtracted from an int width. Every other `ScreenUtil.getScreenWidth`/`getScreenHeight`/`dpToPx` caller in the project also has to move, or the build breaks. A good test pins down the dialog width: at 1080px and density 3 it should stay 780px here and 930px for the star dialog.